Opening a video folder in the albums view also pulls in videos from sibling folders whose names merely start with the same text. Opening /sdcard/Movies, for example, also shows videos from /sdcard/Movies2, so counts and contents are wrong. Only the files directly inside the chosen folder should appear.

Separately, if the user deletes selected videos and the screen goes away while the delete is still running, the background task can crash. It also leaves the app stuck in its "loading" state. The delete should finish cleanly in that case, without crashing and without leaving the loading flag set.

The folder query builds its LIKE arguments from folderPath in several branches. There is the API 30+ case, the default SD-card tree case, the custom tree case, the no-SD-card case, and the second group that also filters dot-segments and zero-size files. Every branch uses "%" + folderPath + "%" as the include pattern and "%" + folderPath + "/%/%" as the exclude pattern. The exclude pattern drops anything one level deeper, which is right. The include pattern has no separator after the folder name, so any path that contains the folder name as a plain prefix matches. That is how /sdcard/Movies2/a.mp4 ends up in /sdcard/Movies. The comment above the first branch even calls out this sibling match.

The fix I want is to require the slash in the include pattern: "%" + folderPath + "/%". A file directly in the folder still matches. A sibling like Movies2 no longer does, because the character after "Movies" must be "/". The deeper-level exclusion stays as it is. I'll apply this in every branch so they behave the same, and I'll update the comment to say siblings no longer match. I could compare parent directories in Java after the query instead, but that means loading far more rows. Fixing the pattern keeps the filtering inside MediaStore and keeps the change small. Unescaped % or _ inside folderPath still act as wildcards; I'm not addressing that here, and the comment continues to say so. A trailing slash on folderPath would now produce a double slash that never matches. The callers probably pass paths without one, but I should check that.

The second problem is in the delete runnable. It checks fragment2.adapter.selectionMode and sets VideosActivityNew.isLoading to true. It then works through the selected items, and afterwards casts fragment2.getActivity() to VideosActivityNew and calls removeVideosFromFolder for each path, with no null check. The later call that posts FinishDeleteUpdate is guarded by getActivity() != null, but the loop before it is not. If the fragment detaches mid-delete, the loop throws a NullPointerException. Even without the crash, FinishDeleteUpdate is the thing that resets the lock, and it is never posted, so isLoading would stay true.

So before that loop I'll read the activity once into a local variable. If it is null, I'll set isLoading back to false and return. Otherwise I'll call removeVideosFromFolder on that local for each path. Holding one reference also avoids calling getActivity() again on every iteration. I'll leave the existing getActivity() null check before posting FinishDeleteUpdate alone. The early return skips the folder-list update, which is fine because nothing remains to display it. The comment at the top of run() needs rewording, since it now says the lock is only cleared by FinishDeleteUpdate.

For tests, the query change needs a MediaStore fixture with files in /x/Movies, /x/Movies2, and /x/Movies/sub. Opening /x/Movies should return only the first, in each SDK and SD-card branch I can reach. The delete path needs a case where the fragment is detached before the removal loop. It should not throw, and VideosActivityNew.isLoading should be false afterwards.